The test helpers have two different ways to start the app. One pauses display frames and never resumes them, and the other resumes them after setup. The main screen's endless animation must never hang setup, and later frames should run normally. Both helper sets also offer a no-argument sign-in, which needs a distinct name.

Right now this file's startApp() calls ShadowChoreographer.setPaused(true) and then AppRun.start(), and frames are never resumed. The menu helpers have their own startApp() that resumes frames in a finally block. AppRun.start() already sets a 16 ms frame delay and pauses frames, but it does not unpause them either. The choreographer therefore ends up paused or running depending on which helper a test imports. Both startApp() functions are imported from dk.pelvezo.androidbooking.start, so the duplicate top-level name probably clashes too. I want the frame pacing in one place, AppRun.start(). It will pause frames only around ActivityController.setup() and resume them in a finally, so a failed setup does not leave the next test paused. Then both wrappers can go, and callers use AppRun.start() directly.

This file's signIn() takes no arguments and runs the one-time-code flow. The menu's signIn(phone = ...) probably has a default, which would make a bare signIn() call ambiguous. I'll rename the code-flow helper to signInByCode() and update its callers, such as the deep-link, profile-refresh and messaging tests. The menu tests keep signIn(phone). A test should pin down that start() returns on the main screen and that frames run afterwards.